Three journey tests each carry their own identical private helper for tapping a row in the tenant list. Each helper's doc comment says it taps "as SignedIn.tap gives it". The copies can drift apart from each other and from the shared tap helper. The tests should tap rows through the one shared SignedIn.tap helper, so that any change to how a finger tap is simulated happens in one place and applies to every test.

Right now each of FirstRunJourneyTest, TenantSelectionJourneyTest and LoginJourneyTest defines a private tapRow(Activity, View). It idles the main looper so the list is laid out, reads the row's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre to the activity's decor view. It then calls SignedIn.settle(). The comment says this is how SignedIn.tap delivers a tap, so the copies duplicate what SignedIn.tap is meant to do. I'll replace each call with SignedIn.tap(activity, row) and delete the private helpers. That also drops the imports that only they used: Looper, SystemClock, MotionEvent and View. The tests still call shadowOf, so that static import stays.

The calls pass an Activity and a View, so SignedIn.tap needs to accept those two arguments. It has to be reachable from these tests, and it must throw no checked exception the test methods don't declare; they all declare throws Exception, so that's fine. I still need to check that SignedIn.tap idles the looper before measuring and settles afterwards, as tapRow did. Otherwise the following settleUntil on the next started activity may behave differently. I'm not adding new tests. The three existing journeys act as the check: each must still see the tenant row's tap start the next activity.